The script policy property page should keep loading the stored script from zenzfsPolicyAttribute into its script panel when first shown. Its stream handling no longer fits the typed binary stream the policy data is read through, so the page breaks instead of showing the script.

When the page is first shown, it builds a StreamValueIOBuffer for zenzfsPolicyAttribute and stores the result of m_ioBuffer.GetInputStream() in a local declared as a plain InputStream. It then passes that local to m_scriptPanel.readData. The policy classes read their entries from a DataInputStream. So probably either GetInputStream now returns a DataInputStream or readData requires one, and the generic declaration no longer lines up. I'll confirm both signatures. I want the local itself declared as DataInputStream. A cast at the call site would hide a real mismatch. Wrapping in a new DataInputStream could double-wrap a stream the buffer already typed.

The java.io.InputStream import then becomes unused, so DataInputStream replaces it. I still need to check that nothing else in the file refers to InputStream. A test should open the page on an object that already holds a script and check that the panel shows it. It should also cover an object whose attribute is empty.